Several Robolectric test classes each carry their own private copies of the same helpers: one that lets the main looper run for a short while, one that reads the message text of the app's custom toast, and one that taps or long-presses a RecyclerView row with synthetic touch events. The copies have drifted apart in hold times, null handling and how they fire events, so the same gesture or toast check can behave differently between test classes. The media list tests should use one shared definition of each, with their own assertions left unchanged.

Right now the media list test class defines three private helpers. `settle()` advances the main looper by 200 ms. `toast()` reads `tv_custom_toast_message` from `ShadowToast.getLatestToast().view!!`, so it throws when there is no toast or the toast has no view. `touch(screen, position, long)` finds the row and its centre point, sends ACTION_DOWN to the RecyclerView, idles the looper 1000 ms for a long press or 50 ms otherwise, sends ACTION_UP and then settles. The gallery, home, system-info and apps test classes keep near copies of the same helpers, some slightly different. HomeJobsTest's `tap`, for example, builds its events with fixed times 0 and 10 and never idles.

I am putting one version of each into the shared test-support file that already holds `idleUntil`. Those are a top-level `settle()`, a `toastMessage()` that returns `String?` with safe calls along the chain, and `touch(list, row, long = false)`. The gallery version of `touch` becomes the shared one: it idles one second between down and up only for a long press, and calls `idle()` after ACTION_UP. In this class I delete the private `settle` and `toast`, switch the three assertions to `toastMessage()`, and shrink the private `touch` to find the list and row, call the shared `touch`, then `settle()`. It keeps its `(Activity, Int, Boolean)` signature, so callers such as `tap` do not change. It shares the name with the top-level function, but the member overload does not accept a RecyclerView and a View, so Kotlin should resolve the inner call to the top-level one. I need to confirm that it compiles without recursing. I could keep this class's own `touch` body, but its 50 ms hold on a short tap is exactly the kind of per-file difference I want gone.

There is one change in behaviour to check. A short tap now sends up straight after down with no 50 ms idle between them. In the framework's View handling an up that comes before the tap timeout should still give a click, and the row listeners here probably depend on that. If the row clicks stop firing, the shared helper is the place to fix it, not this file. The long press still waits past the long-press timeout, since one second is the same as the 1000 ms used here before. The switch to a nullable toast reader means a missing toast now fails the assertion with a null where it used to throw a NullPointerException. The check itself is the same.

After this the imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` are no longer used in this file. `ShadowToast` stays imported, and I should check that something else in the class still uses it. `ShadowDialog` is still used by the delete and no-op dialog checks. The other test classes drop their copies the same way. SystemInfoJobsTest loses its `settle`, AppsJobsTest its `toastMessage`, HomeJobsTest its `tap` and `toastText`, and GalleryJobsTest its `touch`, keeping a `toastText` that falls back to the plain toast text.

This is a test refactor, so the check is that every existing test still passes without any edits to its assertions. That covers the delete flow asserting "Successfully deleted", "Invalid file path" on a bad row, "Select an item to delete" with nothing selected, long-press selection mode, and the home grid tap opening the apps list.